On the doctor content list screen, pull-to-load-more has two problems. When a load-more request fails (no connection, timeout, or server error), the page number has already moved forward, so the next pull skips a page and those items never show. Even when paging succeeds, a new adapter is built on every page and then thrown away, which is wasteful and confusing. After a failed load-more, the next pull should ask for the same page again. Pages should append to the list that is already shown, with no gaps.

Right now onLoadMore sets isLoading and increments page before sending the request. In mHandler, the failure branches (cases 3, 4 and the no-connection case) show a toast and call onLoad, but they never undo that increment, so the failed page is lost. In the success branch for arg1 2, a fresh ConvertViewAdapter is assigned to madapter on every message. When isLoading is true, notifyDataSetChanged is then called on that new, unattached adapter. The rows on screen only grow because mlist is shared, so the attached adapter never gets a clear update.

For the failures, I'll decrement page in each error branch, but only when isLoading is true and msg.arg2 == 2. I'm inferring that arg2 == 2 marks the content-list request, so that a failure in some other request on this screen doesn't move paging. The isLoading check keeps the first load and refreshes from being touched. This has to run before onLoad, which is what clears isLoading. I prefer this to incrementing page only on success, because onLoadMore and the request call probably read page as it is being sent, and moving the increment would mean changing that call.

For success, I'll create the adapter only in the non-loading branch and call setAdapter there. In the load-more branch I'll call update(mlist) and notifyDataSetChanged on the adapter that is already attached. That branch also needs a madapter != null guard, so that a load-more arriving before any adapter exists falls through to creating one. The first-load branch will now also call onLoad, so the pull-down state resets. The comment in onLoadMore needs rewording to say the page is rolled back on failure. A test should check that a failed load-more followed by a retry requests the same page number, that a successful retry appends to mlist without gaps, and that the ListView keeps the same adapter instance across pages.